The network search screens for video servers and cameras do not work. Starting a server search, asking whether it is still running, listing what it found, starting a camera search on a server, and listing the cameras found all fail, because the service behind them just throws "unsupported operation". Operators therefore cannot discover devices on the network and have to add them by hand. These screens should work end to end. The CU server runs the search and pushes its findings over its event link, and the platform should hold the latest results so the screens can show them.

In the edge device service, cameraAutoSearch, getSearchCameras, saveSearchCameraToCache, ivsEdgeDeviceSearch, existDeviceSearch, saveEdgeDeviceSearchToCache and getSearchEdgeDevices all throw UnsupportedOperationException. The search is asynchronous. The platform asks the CU server to start it, and the results come back later as pushed events with subtype searchMasterDevice, searchSdcDevice or searchCamera. Nothing receives those pushes yet, so the event client needs to route them. It currently handles only ALARM, and it needs the device service injected so it can call the two save methods.

To hold results, I keep two volatile lists on the service: the last server search and the last camera search. The Redis-style keys this class uses for edge devices could hold them instead. But there is one search at a time from one screen, the results are short-lived, and the getters take a sessionId or groupId that I don't need to split on yet, so in-memory fields are simpler. Each write replaces the whole list rather than mutating it, so readers on other threads never see a half-built list. For cameras, I copy the existing list, append the new batch, and swap. That is not atomic across two concurrent pushes, but pushes arrive one at a time on the websocket, so it's probably fine.

For the server search, "still running" needs a representation. I use null in searchedServers to mean a search is running, an empty list for nothing found or no search, and a list for the results. ivsEdgeDeviceSearch sets the field to null before posting SEARCH_MASTER_DEVICE. If the CU server's answer is not a success, it resets the field to an empty list so existDeviceSearch doesn't report a search that never began. existDeviceSearch returns whether the field is null. getSearchEdgeDevices treats null as empty so a poll during the search shows nothing rather than failing. The request is built from the form params. The controller's ivsParentDeviceSearch marker gets removed, and searchType, which comes in as "2,7", is converted to a list of integers because the CU server expects an array.

The camera search posts CAMERAS_SEARCH to the chosen parent server. It starts by clearing searchedCameras and passes the search item as JSON. If domainCode is missing, it fills it in from the stored edge device. Each pushed camera under data.cameras becomes an IvsSearchCameraItem. Its IP serves as its id, since the push carries no separate id. Port, vendor, deviceType as model type, and protocol are copied across. The pagers for both lists are built from the current list's size, with total set to match, so all results come back on one page.

Some edge cases. A push that arrives without any search having been started still overwrites the servers list, which is acceptable. A server push with the searchSdcDevice subtype goes through the same save method, so it has to share the parentDevices shape. That is worth checking against what the CU server actually sends. A malformed push, missing data, will throw inside onMessage, and whether the endpoint survives that still needs a look.

A test should stub the CU server's searchMasterDevice endpoint and check the search page renders. It should post a search with searchType "2,7" and assert the forwarded body carries [2,7]. existDeviceSearch should be true at that point. The test then feeds a searchMasterDevice event through the event client, asserts existDeviceSearch turns false, and checks that getSearchParentDevices returns one server with the pushed name.